The bitmap decode setup in WallpaperCropHandler keeps its BitmapFactory.Options in a local named just `o`, which is hard to read and easy to confuse with a zero. The variable should get a clear, descriptive name, and behaviour must not change at all.

Right now the constructor gets a BitmapFactory.Options from BitmapDecoder.createOptions() and stores it in a local called `o`. It sets inPreferredConfig to RGB_565 on it and assigns it to bitmapLoader.options. After that come the requested size and the minimum size of a quarter of maxBitmapSize. Nothing is broken. The only issue is that a one-letter name is easy to misread and says nothing about what the object holds, which matters in a block that already needs comments to explain the memory trade-off.

I'll rename the local to `options`. It mirrors the bitmapLoader.options field it ends up in, so the assignment reads naturally. The variable is method-local, so only its three uses change, and no other file depends on it. The call, the config value, the field assignment and both size calls stay the same. There is no new logic to test. Existing behaviour around RGB_565 decoding and the size bounds only needs to keep passing.